Several screens repeat the same magic numbers: the five-second resubmit throttle in both sign-sending activities, the camera request code 110 that CameraUtils sends and the activities must match, the four-photo attachment limit, and the default map coordinates. ToastUtils also keeps private copies of the Toast durations. I want each value defined once and shared, so a change in one place can't silently break a matching value elsewhere.

Right now SendSignsActivity and SendSignsAttachmentActivity each check `System.currentTimeMillis() - startTimer >= 5000`. CameraUtils starts the capture intent with request code 110, and both activities' onActivityResult switch on a literal `case 110`. That pairing is the fragile part, because nothing ties the sender's number to the receiver's. The attachment grid treats the last slot as the add button, so `mImageFiles.size() - 1` counts real photos, and it refuses the tap at `>= 4`. LocationActivity falls back to 39.963175 / 116.400244 when the intent has no coordinates. I'll move these into named fields on com.torrator.oa.Constant: SEND_SIGNS_DURING, REQUEST_TAKE_PHOTO, IMAGE_MAX_NUMBER, BAIDU_LATITUDE_DEFAULT and BAIDU_LONGITUDE_DEFAULT. The request code has to be a compile-time constant so it still works as a switch label. CameraUtils and LocationActivity need the import.

Each comparison and its operator stay the same; only the literal is replaced. ToastUtils' private LENGTH_SHORT and LENGTH_LONG only mirror Toast's own values. Using Toast.LENGTH_SHORT directly is cleaner than adding another shared constant. The "最多只能加载4张哦" toast text still spells out 4, so it needs a look if the limit ever changes. Tests should pin the 5000 ms window, the photo-limit boundary, and that the camera result reaches both activities.